Two problems in the metadata query path. A fetch size of zero should behave like "no fetch size" and fall back to the page limit; today it is treated as a real request. Queries written with an uppercase FROM keyword fail to parse and throw.

The fetch size logic currently enters the explicit-size branch whenever longFetchSize is zero or more. Zero therefore becomes a fetchSize of 0 that is capped against the limit, and probably asks for no rows at all, rather than using the page limit as negative values do. I want only a positive value to count as an explicit fetch size. Zero then takes the same fallback path as negatives. The comment above the check needs updating so that it says "zero or less" falls back, and that with a limit of -1 the cap yields -1 for any positive fetch size.

In the select-clause parsing, indexOf is run on the trimmed query as written. Constants.REPORTING_STRING_FROM is probably lowercase, so "SELECT a FROM b" returns -1 and substring(7, -1) throws. I search within query.toLowerCase() but keep taking the substring from the original query, so the column names keep their case. This relies on lowercasing leaving the string the same length, which holds for ordinary ASCII queries. The hard-coded 7 still assumes a "select " prefix.

Tests should cover a fetch size of 0 falling back to the limit, and uppercase and mixed-case FROM parsing correctly.